In a post's comment list, a comment with many replies should preview a couple of them inline. Beneath that preview there should be a line showing the total reply count, and tapping it should open that comment's full reply detail page. Today the only way in is the reply button. The count line is what users expect as the entry point to the whole thread.

Right now the test reaches CommentDetailActivity by clicking llReply on the third row of the comment recycler, then calling device.settle(). Row 0 is the post itself, so index 2 is a comment. The wanted behaviour is different. A comment with three or more replies shows two of them inline, and a total line under them opens the detail page. So the row layout probably needs a tvReplyTotal view. Its adapter should fill it with "共有N条回复>", where N is the reply count, and give it a click handler that starts CommentDetailActivity for that comment. The inline preview also needs capping at two.

In the test, I derive the expected text from store().repliesOf(store().articleComment(601)).size() rather than hard-coding a number, so the fixture can change without breaking it. I'm assuming the comment at row 2 is comment 601; I need to confirm that in the fixture. I switch to the click helper, which probably settles on its own. The assertion pins the exact text format, and the existing checks still confirm the landing page. Whether the total line hides when there are few replies still needs deciding in the adapter.